The load-failure reporter in the playback package still refers to the old player class, `DetailExoPlayer`, and to names that no longer match the chapter model or config helpers: `chapterIndex`, `isVip` and `AppConfig.getNetworkTypeName()`. The player is now `DetailPlayer`, backed by a real ExoPlayer. When a chapter fails to load, this reporter should still retry the current chapter through the player's normal load path. It should also still send the `audio_play_load_fail` event with the same parameter keys, now filled from the current chapter fields (`sequenceNo` and `lockStatus`).

When a PlaybackException arrives, ReportLoadFailure waits 1000 ms and emits 2004 on the companion `tickFlow`. That value sits outside the playback state range of 1 to 4, so collectors can tell it apart. If a current chapter exists, the reporter relaunches it on Main from position 0 through a `PlayChapterTask` block. It then logs `audio_play_load_fail`. The trouble is that all of this is written against `DetailExoPlayer`, its chapter fields `chapterIndex` and `isVip`, and the static `AppConfig.getNetworkTypeName()`. The player class is now `DetailPlayer`, the chapter exposes `sequenceNo` and `lockStatus`, and the network-type helper is a top-level function.

I'll point the owner type and the `tickFlow` reference at `DetailPlayer`. For the retry I'll follow what `DetailPlayer`'s own companion already does: launch on Main and call `setMediaItemJob(owner, chapter, true, 0L)` inside the lambda. I could keep a separate task class as the launch block, but then retries and normal plays would take two different load paths, and they shouldn't. The analytics keys stay the same, so dashboards don't break. Only their sources change: `sequenceNo` and `lockStatus`, plus the top-level `getNetworkTypeName()`. A null current chapter still skips the retry but still logs the event.

PlayerListener and the Emit* tasks get the same renames. A test should check three things. The tick value 2004 is emitted after the delay. A retry is started only when `currentChapter` is non-null, with the "true, 0L" arguments. And the event carries the error code and message along with the new field values.